The text field's context menu should never offer Cut or Copy for password fields. Today it only hides them when the field uses our in-house `PasswordTransformation`. A field masked with Compose's standard `PasswordVisualTransformation` still shows Cut and Copy, so users can copy masked text out of it. It should behave the same as a field using our own transformation.

The menu builder in `d1` decides whether to offer Cut and Copy. Both require a non-collapsed selection, a non-null `manager.clipboard`, and a `manager.visualTransformation` that is not a `PasswordTransformation`. Cut also requires `manager.editable()`. The password check tests against the local `input.PasswordTransformation` type. Password fields set up with the standard `androidx.compose.ui.text.input.PasswordVisualTransformation` probably don't match that `is` test, so the menu treats them as plain text and enables both actions.

I'll switch the import and both `!is` checks to `PasswordVisualTransformation` and leave the other conditions alone. One alternative is to check for both types. I'm not doing that, because it hides the question of which one fields actually use. Before deciding, I still need to check whether `input.PasswordTransformation` is used anywhere else in the project. If it is, those uses need updating or a decision about whether to keep the type. Tests should confirm that a selection in a `PasswordVisualTransformation` field shows neither Cut nor Copy. They should also confirm that a normal editable field with a selection and a clipboard still shows both.